The root subcommands addprimarykeys and iscon both guard against the plugin's SQL connection being null, on top of asking whether it is connected. The connection object is now meant to always exist, so these commands should just ask the connection for its state.

Right now addprimarykeys refuses to run with "Failed to add primary keys. Connection is not valid." when Plugin.getSQLConnection() is null or not connected. The iscon subcommand broadcasts "is connected: " followed by a null-and-connected check. Both null checks assume the plugin may have no connection object at all. If the plugin always hands out an SQLConnection, those checks are dead weight. Before I drop them I still need to confirm that getSQLConnection can never return null, including early in startup and after a reload. If it can, an NPE is the result.

Once the guards are gone, both commands rely only on isConnected(). The test case in RootCommandTest that ran addprimarykeys and iscon from the console expected the failure message and "is connected: false". Those assertions came from the null path, so they go. A replacement test should check the real connected and disconnected states instead.